In the customer tests, two invoice tests each repeat the same long sequence for opening a new invoice in Customer Invoicing and picking a customer from the selection dialog. They also repeat the same block that reads the invoice lines table and turns each line's unit column and total into a string. The duplication makes the tests hard to read and means any change to the invoicing screen has to be fixed in several places. The tests should read as what they check, with these shared steps written once and behaviour unchanged.

Right now two tests in CustomersTest, anInvoiceIsMadeForACustomerChosenInTheSelectionDialogThenPostedAndShown and aChargeLineTakesNoUnitFromTheItemLineBeforeIt, each spell out the same opening sequence. It opens the "Customer Invoicing" menu, fires the "newInvoice" screen node and the dialog's "search" button. Then, on the FX thread, it finds the row in "allEntries" whose customer number matches, selects it and fires "ok", and after that it calls settle(). Further down, both tests rebuild the same view of the "invoiceLines" table. They find the column with id "colUnitOfMeasure" and map every CustomerInvoiceLines to its unit cell data, a space and getTotalAmountString(). That list becomes a string and is compared with an expected literal.

Nothing is broken. The problem is that the block was copied, so each test is mostly setup noise and the actual assertions are hard to spot. I want each test to say "open an invoice for this customer" and "these are the lines shown" in one line each.

I'll pull the two blocks into static helpers next to the existing ones such as postingGroup and customer, and follow their style with a short doc comment. newInvoiceFor(String customer) performs the exact same sequence, including the final settle(), so callers stay in the same state as before. invoiceLinesShown() returns the rendered string, and each test keeps its own assertEquals with its own expected value. I could also fold the assertion into the helper by passing the expected text. Returning the string keeps the helper usable for other checks and keeps the expected value visible in the test. Both helpers need throws Exception, because fx and dialogNode are already used in throwing contexts in these tests.

A few details must keep their current meaning. The column lookup and the table reference happen outside fx(). Only the item stream runs on the FX thread, so I keep that split exactly as it is and don't change the threading. Objects.toString(..., "") still turns a missing unit into an empty string. That is what makes the leading blank in "[ 2,320.00, Box of 24 4,400.00]" and the double space in "[Box of 24 2,200.00,  320.00]", so the format must stay character for character the same. The customer filter still uses findFirst().get(), which fails loudly if the customer isn't listed, and that is still the right behaviour for a test. The lambda captures the customer parameter, which is effectively final, so it compiles the same way.

Other tests in the file that open invoices differently, or read lines in another way, probably deserve a look to see whether they could use the same helpers. I'll leave them as they are unless they match exactly. The imports for TableView, TableColumn, Objects, Collectors, Customer and CustomerInvoiceLines are all still needed, because the helpers use them in the same file.

There is no production behaviour to pin down here. The check is that both tests still pass with the same expected strings. In the first test that means the customer hyperlink, the line rendering, the "6,720.00" total and the "CINV" prefix on the invoice number. In the second it means the unit-not-inherited rendering. If either expected string shifts, the helper has changed what it renders, not just where the code lives.